The InviteFragment and other fragments mark refresh-callback parameters with an annotation imported from c.b.h0, and that name is unclear. The fragments should use the standard AndroidX non-null annotation instead, so the nullability contract is plain and tooling understands it.

In InviteFragment, the refresh listener passed to refreshView.E is an anonymous g_2. Its j callback takes an f_2 refreshLayout parameter annotated with @h0 from c.b.h0, then calls presenter.start(). What h0 means is unclear from its name. Readers and lint can't tell it marks a non-null parameter. The same import appears in several sibling fragments and an adapter, so I'm replacing it everywhere with androidx.annotation.NonNull, which is the usual AndroidX annotation.

In this file the fix is two edits: swap the import, and swap the annotation on j. Behaviour doesn't change, since the annotation has no runtime effect and the callback body stays the same. I need to check that the androidx.annotation dependency is on the classpath. I also need to check that no other use of h0 remains in this file, or the build breaks once the import goes away. The test is simply that the project compiles and pull-to-refresh still restarts the presenter.